Callers across the app ask the signed-in session for its token in several ways: a token property here, token() or getSessionToken() elsewhere. Each also uses a different pre-request call (ensureSession, ensureReady, self) and sign-out name. We want one consistent way to read the current session token from AuthManager, so every screen sees the same logged-in state.

In VpnConnectionManager, four places read the session token through auth.token. The connect path sets "Сеанс закончился. Войдите ещё раз." and never raises the busy flag when the token is null. The account refresh runs under the Mutex, returns early without a token, and compares the token again after fetchAccount so a stale answer is dropped if the user changed. takeOverSeat returns false with no message when there is no token. The other callers are being pointed at AuthManager's sessionToken, so this file should read the same property. Keeping a token alias beside it would leave two names for one value, and that is exactly the drift this cleanup is meant to remove.

I only rename the reads. Each null check, the stale-user comparison and the false return stay as they are. A test should check three things: a null sessionToken gives the expiry message with busy left unset; an account loaded after sessionToken changes is ignored; and takeOverSeat returns false without a token. Other uses of the old token names probably remain elsewhere in the project and still need a look.